The FaceU page is built from the video_item layout, but the data-binding mapper does not know that layout. Code that asks for a binding of video_item therefore gets nothing back, and the page cannot be set up through data binding the way the other screens are. The mapper should recognise video_item, both by layout resource and by its root tag "layout/video_item_0", and return a working binding for it. It should reject a view whose tag does not match with a clear error, as it does for every other layout.

The mapper keeps two tables today. One maps layout resources to internal ids, and the last entry is need_help_dialog at 396. The other maps tag strings to resources. The create-binding switch then turns an internal id into a concrete *BindingImpl once it has checked the root view's tag. video_item appears in none of these. A lookup for it probably falls through, so no binding is produced. I follow the existing pattern. I register R.layout.video_item as 397 and give it a LAYOUT_VIDEOITEM constant. I add a switch case that checks "layout/video_item_0" and constructs app.databinding.VideoItemBindingImpl, and otherwise throws the same style of IllegalArgumentException naming video_item. I also add the reverse tag-to-resource entry. I could reuse a free slot or renumber, but appending 397 leaves every existing id untouched. I place the case next to need_help_dialog's in the same switch.

The switch that receives it carries a comment limiting it to ids 301..350, and 396 already sits there too. The routing that decides which group method handles 397 still needs a look. Without it the new case may never be reached. The binding class itself, with its includes for the loading and cover layouts, lives in its own file, and the video_item layout must carry the matching root tag. A test should inflate video_item and assert that a VideoItemBindingImpl comes back. It should also check that a view with a wrong tag throws the video_item error, and that the tag lookup resolves to R.layout.video_item.